The unsubscribe dialog for users who pay outside Google Pay has two problems. The "Next Payment" line does not show a proper ordinal on the day: a date like 1 January 2030 should read "1st Jan, 2030", with 11th, 12th and 13th treated as exceptions. After a cancellation succeeds, the button's label changes to "Resubscribe", but pressing it sends another cancel request instead of letting the user sign up again. Pressing it at that point should open the paywall. The tests should check both the formatted date and the resubscribe path.

In NoGpayUnsubscribeDialog, the next payment date is built from the stored expiry. The code formats the day with "dd", strips the leading zero, and then joins dayOfMonth, daySuffix and the month and year. Nothing near that code gives daySuffix a value from the day, so the ordinal is probably blank or wrong. The unsubscribe button's listener always calls cancelSubscriptions(API.api). Once a cancel has gone through, the label reads "Resubscribe", yet a click still runs the cancel path. The server then has no active subscription and returns no list. The user can never get from this dialog to the paywall.

For the suffix I'll compute it right after the zero is stripped. Days 11 to 13 get "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". That covers 21st, 22nd, 23rd and 31st without a table. For the button, one listener has to decide between cancelling and opening the paywall from the current state. I'll route it through ActionClickListener(this, 1) rather than swapping listeners after a successful cancel. That keeps a single place where the click is decided. A fresh attempt must still start on API.api, with the backup reached only through the 403 path.

In the test I'll store ex_pr_time as 1893499200 and expect "Next Payment: 1st Jan, 2030". If I have it right, that value falls around midday UTC on that date, so the usual time zones shouldn't move it to another day. That is worth checking. After the existing assertions that the cancel went through and a second server cancel returns null, the test clicks the same button again, idles the looper, and asserts that a PaywallDialogFragment is now in the fragment manager. Both runs, with the primary server refused and accepted, should pass.